The activity's field that holds the currently selected sticker is named `editorHelper`, and so is the parameter of the sticker listener's touched-down callback. That name does not say what the value is, which makes the selection and deletion logic hard to follow. The field and the callback parameter should be renamed so the name states plainly that they hold the selected sticker. Behaviour must not change.

The listener keeps the activity's current sticker in `NeonActivity.editorHelper`. On delete, it removes that sticker from `stickerView` and nulls the field. If `getStickerCount()` is not zero, it then selects `getLastSticker()`. On touch-down, it unlocks the view, stores the touched sticker and calls `bringToFront` with its index. The logic works. The trouble is that the name suggests some helper object, when the value is really the current selection. The `StickerListener` interface in `StickerView` uses the same name for the `onStickerTouchedDown` parameter.

I'm doing a plain rename. I'll use `selectedSticker` for the public field on `NeonActivity` and `sticker` for the interface and implementation parameter. I'll also update the comments that mention the old name, so they describe the same order: remove, clear, then reselect the last sticker or leave it null. Because the field is public, every other reader or writer of `editorHelper` in the project needs a search and an update, or the build fails. A compiling build plus the existing delete and touch behaviour is enough to check here. A test could confirm that deleting the only sticker leaves `selectedSticker` null, and that deleting one of several selects the last remaining sticker.